Opening the injection training video from the Video library on the RISA resources screen crashes: the tutorial screen throws while setting up its quick tips text, which is empty. The text should show and include a working "quick tips guide" link, so patients can reach the written tips alongside the video. A test should guard against this crash coming back.

RisaResourcesJobTest already opens the resource rows and checks that the "Ways to save" video loads the expected Skyrizi URL. Nothing yet opens the injection training video. That is the path where RisaVideoTutorialFragment builds its quick_tips_text and, with an empty text, throws instead of linking the guide. The home popups test is getting the same kind of check for the Patient web access link in the enrollment got-it card. That points to a shared cause in how linked messages are built from empty or missing text. The fix itself probably belongs in that span-building code, which I still need to look at.

I'll extend the existing test instead of writing a new one. It reopens "Video library" and waits until injectionTrainingVideo has a click listener, then clicks it. It then waits until the current fragment is RisaVideoTutorialFragment and its quick_tips_text holds a Spanned. The assertion should pin down that the first ClickableSpan covers exactly "quick tips guide". That proves the screen doesn't crash and the link lands on the right words, which a bare non-crash check would not.